The hand-written SkipWaypointAdapter still implements the Adapter interface with read and write, but the interface it targets now expects fromJson and toJson. As things stand the adapter does not override the interface's members and probably no longer compiles. It needs to match the current Adapter contract so the SkipWaypoint data can be parsed and serialized again.

Today SkipWaypointAdapter overrides read and write. Inside read it loops on reader.selectName(responseKeys), and for key 0 it delegates to Adapters.nullable(Adapters.obj(IdAdapter2)).read. Inside write it emits the "skipWaypoint" name and delegates to the same composed adapter's write. The Adapter interface this object implements now probably names these methods fromJson and toJson. If so, the overrides no longer match anything, and the nested calls on the composed adapter also point at methods that probably no longer exist.

The fix is a straight rename: read becomes fromJson and write becomes toJson, both on the overrides and on the calls into the nested nullable/obj adapter. I'm not adding a shim that keeps read and write and forwards to the new names. That would leave two names for the same contract and wouldn't satisfy an abstract fromJson anyway. The loop, the response keys and the output field stay exactly as they are, so behaviour shouldn't change. A test should round-trip a SkipWaypointData through toJson and then fromJson, covering both a present skipWaypoint and a null one. That checks the nullable wrapper still behaves.